On the promotion code screen, tapping the entries in the share panel (WeChat moments, WeChat friend, and "more") does nothing. Each entry should act when tapped: share to moments, share to a friend, or open the panel of further share targets.

PromotionClickListener switches on the clicked view's id and sends each case to a static helper on PromotionCodeActivity. Today it handles an entry that calls showSharePopup and the popup_wechat_layout entry, which dismisses the popup and then calls shareToFriend. The share panel's three entries (promotion_share_weixin_share, promotion_share_weixin_friend_share, promotion_share_more_share) have no case, so their clicks fall through and nothing happens. I am adding one case for each: moments goes to shareToTimeline, the friend entry goes to shareToFriend, and "more" goes to showSharePopup. None of these dismiss anything, because the panel is not the popup.

These ids only appear in the switch as raw integers (2131428349 through 2131428351). I am using those literals and adding a comment that names the id each one stands for. I still need to confirm that the values match the generated ids and that the listener is actually attached to those views. A test should click each of the three views and check that the right helper runs, and that the popup_wechat_layout case still behaves as before.